The popup window classes misspell their inflated root view as "conentView". They also compute screen values that nothing reads: an unused height here, plus an unused width in the member list popup. Please clean this up so the code reads correctly and carries no dead locals. Behaviour must not change.

In Bill_Pop_view the constructor inflates the bill_pop_view layout into a local named conentView. It looks up the ListView from it, passes it to setContentView, and later attaches a click listener that dismisses the popup on taps outside the list. It also reads heightPixels into `h`, which is never used. Only `w` is used, for setWidth. I'll rename the local to contentView at every use and drop `h`. The rename is purely local, so nothing outside this constructor can depend on it.

The same typo appears in Consumption_Pop_view, where it is a public field. Callers that reference conentView there probably need updating, and I still need to search for them. In Member_list_Pop_view it is a local, and that class also computes an unused `h` and `w1`. I'll fix all three together so they stay consistent. No behaviour changes, so a build plus a quick check that the popups still open and dismiss on outside taps is enough.